This screen no longer compiles. Its `ARouter` import points at a package that does not exist. Its `ClassicsHeader` and `ClassicsFooter` imports still use the old SmartRefreshLayout package, even though the project is moving to the newer SmartRefreshLayout artifacts. The imports should resolve against the real libraries so the module builds again.

Right now the file imports `ARouter` from `unnamed`, which isn't ARouter's real package. It also pulls `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`, which is the package of the old single-artifact SmartRefreshLayout. The project is probably switching to the split 2.x artifacts, where these classes live under `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Once that switch happens, the old paths break.

The fix is to point each import at its real package: `com.alibaba.android.arouter.launcher.ARouter` and the new smart.refresh paths. I'm not adding typealiases or a compatibility shim, because the other screens get the same straight rename. That includes listener and `RefreshLayout` imports where they occur, which move to `com.scwang.smart.refresh.layout.listener` and `.api`. I still need to check that the build file depends on the header and footer artifacts, and that the layout XML uses the new view class names. The real test is that the module compiles and pull-to-refresh still works on this screen.